When starting a camera watch fails with a service error, the caller's listener is never called, so the caller cannot tell the request failed and may wait forever, for example with a spinner that never stops. The caller should be told that no result is coming.

Right now every call in WatchCameraModeImpl reports to its listener only from onMainSuccess. In the start-watch request, the onServiceError override has an empty body, so a failure reported by the service is simply dropped. The class comment states this outright. The fix I want is to call getProjectCameraLogListener.getProjectCameraLogListener(null) from that error callback. The listener probably exposes only that one method, so passing null reuses the existing contract. Adding a separate error method would change the listener interface and every implementer of it.

The catch is that the listeners receiving this must cope with null. The callers still need a look to confirm they null-check before they use the result. I leave other errors and exceptions thrown while sending unreported, and I rewrite the class comment so it states exactly which path now reports null. A test should drive a service error and check that the listener is called once with null, and check that the success path still delivers the parsed result.